When a banner loads successfully but the listener's success handler throws, the same load is also reported as a failure, so callers get both a success and a failure for one request. After a success has been delivered, no failure should follow.

In BannerLoadCallback.onSuccess, everything sits in one try block: building BannerAdImpl from the first AdSource, applying fillConfig, and calling innerListener?.onBannerLoadSuccess. The catch logs through Logger2.logThrowable and then always calls onBannerLoadFail with ERROR_REQUEST_UNKNOWN. So an exception thrown inside the listener's own success code lands in that catch, and the listener hears about a failure right after it was told of a success. That contradicts the contract implied by the empty-response comment, where each response maps to exactly one outcome.

I want to keep the catch, because failures in construction or fillConfig must still turn into a failure callback. I'll set a local flag right before calling onBannerLoadSuccess. In the catch I'll always log, but report failure only if the flag is unset. Moving the listener call outside the try would also work, but then a throw from the listener would escape onSuccess, probably into the caller, so logging and swallowing is gentler. Tests should cover three cases: a throw from fillConfig gives only a failure, a throwing success listener gives no failure callback, and an empty response still gives a failure.